The meeting home screen has three tabs: recommended, upcoming and ended. A meeting that is under way right now has a clear place in them. It should appear under recommended, which lists every meeting that has not ended. It should not appear under upcoming, which lists only meetings that have not begun. The tab test does not cover this: it uses only a future meeting and a past one, and never opens the upcoming tab. A wrong split between the tabs would go unnoticed. I want the tab behaviour pinned down for meetings in progress.

Right now `tabsListMeetingsAndOpenOne` sets up two meetings by Alice. One starts two hours ahead. The other ended two hours ago. The test checks that the recommended list holds exactly one row, that the row opens `MeetingDetailActivity` with the future meeting's id, and that the ended tab shows the past one. With only those two cases, "not ended" and "not begun" give the same answer, so the test cannot tell the recommended and upcoming rules apart. The upcoming tab is never exercised at all.

I add a third meeting, "周例会", that began an hour ago and ends in an hour. Recommended must then count two rows, excluding header and footer views as the existing `await` does. I also click `tv_future`, idle the main looper, take the list at index 1, and expect exactly one row titled "产品发布会". The ongoing meeting has to be kept out of it. I keep the later ended-tab step as it is. The ongoing meeting must not leak into that tab either, and its existing expectations should catch that.

One edge case is ordering. The existing assertion reads row 0 of recommended as the future meeting with look count "2". Adding a second not-ended meeting means that position now depends on how the list is sorted. I need to check whether the server or adapter order keeps the future meeting first, and adjust the assertion if it does not. I should also check that the home code loads the upcoming tab's list on the click. The upcoming tab itself may need a fix if it currently treats "not ended" as upcoming.